On the plan B main screen, the status page, and probably the media page too, cannot get the access they need on Android 11 and later. When the chat app's media folder has not been granted, the page shows its permission request. Tapping "Allow" does not lead to a grant that actually lets the statuses be read. The pages should ask for what each needs: the Android/media folder on Android 11 and later, storage below that, and notification access for chats. Once the user grants it, the statuses should appear the next time the page is shown, with no restart.

Right now `PermissionChecker.isGranted()` returns `hasStoragePermission()`. The status pages use it to decide whether to show their permission request, and so does the media folder walk. From Android 11 on, storage permission does not open Android/media/com.whatsapp. The real gate there is the saved folder grant, which plan A keeps in the `WA_URI` pref, and `hasMediaFolderAccess()` already covers it: the folder grant from Android 11 on, storage below. So `isGranted()` should delegate to that. A user who has storage but no folder grant then sees the request instead of an empty list.

The request needs something to act on. The pages' "Allow" calls into their host through the `PlayerControls` interface. Its method names, `start`, `pause`, `stop` and `seekTo`, are unclear for permission actions, but they are the callbacks the pages already use. `MainPlanBActivity` only implements `BadgeCallback`, so I make it implement `PlayerControls` too. `start()` is the media and status "Allow". It routes to the folder picker on `Build.VERSION_CODES.R` and above and to the storage request below. `pause()` is the chats "Allow" and opens notification settings through `CoroutineBuilders.openNotificationSettings`. `stop()` always asks for storage. `seekTo(pos)` does the dispatch: 1 launches the picker, anything else requests `WRITE_EXTERNAL_STORAGE`. Each path through `seekTo` first sets `AdHelper.allowResumeAd = false`, so coming back from the system screen does not trigger a resume ad.

I could call `ActivityCompat.startActivityForResult` with a request code and handle it in `onActivityResult`. Instead I register an `OpenDocumentTree` launcher as a property, which is how the activity result API expects it: registered before the activity is created. The picker opens at the primary volume's Android/media document, so the user lands near the right place.

The result needs care. The user may cancel, which gives a null uri, or may pick some unrelated folder. I only accept a uri whose string contains `Android%2Fmedia`, the encoded form the documents provider returns. Anything else is ignored, and the request stays up. For an accepted folder I call `takePersistableUriPermission(uri, 3)`, read plus write, so the grant survives restarts. I store the uri under `WA_URI` with `commit()` so it is written before anything reads it. Then I call `MediaRecoveryCenter.launchInitMediaFile()` so the media index is built from the new folder. The page itself refreshes the next time it is shown, because pages reload on being shown again. I don't try to push a refresh into the fragment.

The storage request uses request code 1. Whether anything in the activity or its base handles `onRequestPermissionsResult` for that code still needs a look. If nothing does, the pages will still pick up the grant on their next reload. Below Android 11, `hasMediaFolderAccess()` falls back to storage, so behaviour there should stay as it is today.

The test should use Robolectric with a documents provider registered for `DocumentsContract.PROVIDER_INTERFACE` and an empty `WA_URI`. With one status file present, the status tab's `layoutPermissionRequest` must be visible. Clicking `allowButton` must start an `ACTION_OPEN_DOCUMENT_TREE` intent. Feeding back `RESULT_OK` with the Android/media tree uri, then showing the recent page again, must hide the request and list exactly that file. I'll factor the existing "show page 1 then 0" step into a helper, and give `openStatusTab` a `granted` flag so the existing tests keep their granted setup.